When a signed-in user taps Go Premium in the home drawer, it opens their profile, not the subscription plans. The plans list should appear instead, each plan card showing its name, price and description, and tapping a card should lead on to that plan's payment screen.

The databinding mapper in DataBinderMapperImpl picks a binding by layout id and wraps most of them with tagged(view, ...), though fragment_streaming's is returned unwrapped. There is a branch for row_collection, the cast rows, payment cards and Live TV rows, but none for item_plans. So a plan row cannot be bound, and the plans dialog probably cannot show its cards. I add a branch for R.layout.item_plans that builds app.databinding.PlanItemBinding. It follows the row_collection convention of passing component first and then the view, with the root cast to CardView since the card is the root. After that come planName, plan_price and plan_description from findViewById. I keep the ordering and the comment style of the entries around it.

Other parts must change too. openPremium in HomeScreens should fetch the plans through the repository and show them via DataObserver. SerieResponse's plans field should get a typed list. A test should open Premium while signed in and wait for two plans. It then clicks the first card's binding.card and checks that Payment shows "Monthly". It should also check that an unpaid result leaves premium at 0.